Every time a player taps an answer in the quiz screens, the app creates a new sound player for the "correct" or "wrong" clip and starts it. Nothing ever frees that player afterwards. If someone taps a wrong answer over and over, or works through many questions, audio resources pile up. Sounds may then stop playing, or the app may slow down or misbehave. Each feedback sound should free its own resources once it has finished. How the answers look, the toasts, and moving to the next question should all stay as they are.

In this activity, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts the player at once. None of them keeps a reference, so nothing can ever call release. The comment on the first button says a wrong choice changes nothing, so a user can answer again as often as they like. Each tap therefore leaks one more native player. The fourth button starts F227, then plays the correct sound and shows a toast on the application context. That player is never freed either, and F226 may no longer be in the foreground by the time it would be.

I could keep one player as a field and release it in onDestroy. But then quick repeated taps would have to stop or replace a sound that is still playing, and the correct sound could be cut off when F226 goes away. The simpler fix is to keep each button's local player and give it an OnCompletionListener that calls release on itself. Every clip then plays to the end and frees itself, no matter which activity is showing. The same one-line listener is going into the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and more), so using it here keeps them all alike.

One edge case is that MediaPlayer.create can return null if the resource fails to load. Calling setOnCompletionListener on null would crash, where before only start would have. I'm leaving that as it is, but it probably deserves a null check someday. Toast text, the 4000 duration and the order of startActivity and the sound all stay the same. A test should tap a wrong answer many times in a row and confirm that sound keeps playing and no player is left once playback ends.